The leaderboard view model no longer builds against the current challenge and user models. It still reads raw fields that are no longer public: the knockout draw status, the user's id, the challenge's private flag and the old subscription check. It also calls the old draw-state accessor, which now means something different. It also has no handler for when the ambassador onboarding finishes, so the onboarding never leaves the screen. I want the view model to compile against the current model API, keep the same leaderboard, draw, upsell and creator behaviour, and clear the ambassador onboarding once it is done, whether finished or skipped.

Today the view model reaches straight into model fields. `downloadLeaderboard` checks `current.drawStatus == 2` before polling a knockout challenge. Every creator or player check compares against `getLoggedInUser(true).id`. The upsell gate uses `isSubscribed()`. The private check reads `challenge.isPrivate`. The draw dialog text compares `getDrawState()` with `ConfirmationState.PendingApproval`. The models now expose accessors instead, and the naming has shifted. On `Challenge`, `getDrawState()` is now the integer draw status that used to be `drawStatus`. The `ConfirmationState` value moves to `getDrawConfirmationState()`. So the two draw reads have to swap carefully, or the knockout gate compares an enum against 2 and the dialog compares an int against `PendingApproval`. User ids go through `getId()`, the premium check through `isPremium()`, and the private flag through `isPrivateChallenge()`. I am assuming each new accessor returns exactly what the old field or method did. That still needs a check against the model classes before I trust that behaviour is unchanged.

The hunk that dispatches on the dialog ordinal ends with `Branches.unreachable(); return;` for an ordinal outside 0 to 4. I would rather not depend on that helper here. Throwing `kotlin.NoWhenBranchMatchedException` says plainly that the branch cannot be reached and ends the method without a dead `return`. It also lets me drop the `util.Branches` import. The difference is that an unexpected ordinal now always throws, which is what an exhaustive switch over the enum should do anyway.

There is a stray `@Override` above the doc comment on `onChallengeLoaded`. It probably no longer matches anything in the supertype or in the interface the class implements, so I drop it. I still need to confirm that nothing up the hierarchy declares that method. If something does, the annotation should stay and move below the comment instead.

The missing piece is the ambassador onboarding completion. I considered pushing a new event into `this.events` and calling `updateState()`, the way the upsell path does. But that would leave the onboarding in state and only signal the UI. What I want is for the onboarding to leave the state itself. So the handler reads the current `ChallengeViewState` and builds a fresh one through `copy`, passing through model, error, events, the loading flags, spinner, message and challenge id. It then carries `levelUpData` across by hand, because `copy` does not take it. Whatever onboarding data the state holds is not a `copy` argument, so it probably falls back to its default and the onboarding disappears. I need to check that this is really how `ChallengeViewState` stores it. The `step` and `completed` arguments are not needed for dismissal, because the onboarding goes away either way. I keep them so the caller can pass them.

Other edge cases are the null checks already around `challenge` and `draw`. They stay as they are. Only the accessor names change inside them, so a null challenge still skips the creator and hosted checks. One thing to watch is that the state write in the new handler uses `setValue` rather than the compare-and-set loop used elsewhere. That is fine on the main thread, but I should confirm the caller runs there.

Tests should pin down a few things. A knockout challenge whose integer draw state is 2 starts polling, and any other value logs and returns. The draw title and message appear only when `getDrawConfirmationState()` is `PendingApproval`, with the creator text chosen by `isCreatedBy(getId())`. A privacy status of 5 shows the upsell only for non-premium users. Finishing or skipping the ambassador onboarding clears it from state while keeping model, events, challenge id and level-up data intact.